When a user refresh on the user login screen fails, for example because the server is unreachable, the app still believes a sync is running. Later uploads, including the scheduled sync job, then never send anything. A failed refresh should leave no sync marked as running.

Right now `syncUsers` sets the static `KeyConstants.IsCurrentSync` to true before it starts the sync, and passes this fragment as the listener. Only `onSuccess` clears the flag again. `onError` shows the error dialog and stops the swipe refresh, but it never resets the flag. The flag is shared outside this fragment, so a single failed refresh leaves it true. Whatever else checks it, probably the upload path the scheduled job uses, then treats a sync as permanently in progress.

The simplest fix is to clear the flag in `onError` as well, the same way `onSuccess` does. I also need to update the comment in `syncUsers` so it says both callbacks clear the flag. I'm not adding a try/finally or a timeout. The callbacks are already the place where the sync ends, and a timeout would also hide real overlaps.

A test should stop the backend and trigger the refresh, then confirm the error. Then it should restart the backend, log in, run the job, and check that the shift actually reaches the server.